When the category list changes and the adapter is refreshed, the category pager does not rebuild its pages reliably. It also crashes if a page fragment does not implement MainFragmentHost. Pages should always reflect the current categories after a refresh.

Today getItemPosition in CategoryPagerAdapter casts every page to MainFragmentHost and returns the position stored on that fragment. Any page that does not implement the interface throws a ClassCastException. A page that does report its old index tells FragmentStatePagerAdapter it is still valid, so after the categories change the pager probably keeps stale fragments instead of recreating them. Reporting positions through the fragment also ties each page type to the interface for no real benefit.

I will return POSITION_NONE for every object. The pager then destroys and rebuilds each page from the current category data on notifyDataSetChanged, which is simple and correct for FragmentStatePagerAdapter, at the cost of recreating pages. The MainFragmentHost import is no longer needed. Whether the interface still has other users, and whether the page fragments still need getPosition, needs a look. HomePagerAdapter gets the matching treatment, except that its shared mainFragment stays POSITION_UNCHANGED. A test should change the category list, call notifyDataSetChanged, and check that the pages match the new categories. It should also check that a page fragment without the interface no longer crashes the pager.